The fragment for a trigger's start time and optional "arrive back" end time talks to its time library, the fragment framework and the event bus through short, unclear names such as x, b_2, e(), f(), a(), m() and p(). That makes it hard to read and tie to real API behaviour. It is also out of step with the Joda-Time and fragment lifecycle names that the neighbouring trigger classes are moving to. It should use those standard names while behaving exactly as before: picking, saving, restoring and publishing the start and end times.

Right now the fragment holds startTime and endTime as type x. It seeds the time picker with startTime.g().c() and turns a picked b_2 back into a time with e(). It derives a missing end time with c(30) and reads hour and minute through e() and f(). Its lifecycle hooks are overrides named e(), f() and a(...). Inside them it calls EventBus.a().a(this), .c(this) and .d(...). The picker receives m() and p(). None of these names says what it does. I can only match them to the real API from how they are used: an hour/minute time, a full date-time, millis, a hosting activity, a child fragment manager.

The related trigger classes are being moved onto org.joda.time DateTime and LocalTime. They also use the real fragment callbacks: onCreate, onCreateView, onAttach, onDetach, getActivity, getChildFragmentManager. This fragment passes and receives the same picker and trigger types, so it has to move in step. If it doesn't, its SelectionListener.onSelected signature and its LocalTime fields won't line up with the surrounding code.

The mapping I'll apply is the one the usage implies. The field type becomes LocalTime. g() becomes toDateTimeToday(), c() on the date-time becomes getMillis(), e() on a DateTime becomes toLocalTime(), and c(30) on a time becomes plusMinutes(30). On a LocalTime, e() and f() become getHourOfDay() and getMinuteOfHour(). The lifecycle overrides become onStart, onStop and onCreateView. The bus calls become getDefault().register, unregister and post. The request and reply event types move to their new classes, Spacer and DateRange. DateRange still carries the start and end pair. One stray detail: the log string still says "RequestStartEndTimesEvent". That is harmless, and I'll leave it alone rather than widen the scope. I'm not restructuring anything else. I keep the shared click listener, the rule that only a new end time updates selectedTimeMillis, and the choice to call saveTimes before publishing.

The edge cases carry over unchanged, so I want to preserve them exactly rather than "fix" them in passing. Missing bundle keys read as 0, which gives midnight. When hasEndTime is false, the end time is start plus 30 minutes. With LocalTime that wraps past midnight instead of rolling to the next day. Both picker seeds use toDateTimeToday, so the millis reflect today's date in the default zone. Anything beyond hour and minute is dropped when the picked value is stored. saveTimes still tolerates null views but needs pageStore.

Other places need a look too. I need to check that TriggerTimeWithButtonsFragment's own callbacks are renamed consistently, or the super calls won't resolve. I need to check that UiUtils.showTimePicker and SelectionListener take DateTime. Whoever subscribes to the reply event also has to be updated to the new event type, and so does any code that posts the request.

A test should pin down a few things. A pick on the start button stores the picked hour and minute in the start arguments and posts one event with the matching pair. A pick on the end button also updates selectedTimeMillis. Loading with has_end_time false yields an end time 30 minutes after start, including a start of 23:45, which wraps to 00:15. The fragment receives request events only between onStart and onStop.